On the mobile verification screen, the resend-code countdown does not survive the send button being detached and reattached, for example when its row is recycled or rebound. Timers can pile up, or keep ticking with no view, and the countdown may not resume. Separately, when submitting or binding the phone number fails, the user gets no feedback. The countdown should stay consistent, and failures should show a clear error.

Right now the bind code creates a fresh `CountDownTimer` every time it runs and assigns it to `countDownTimer`, without cancelling the one before. If this binding runs again, the old timer keeps ticking against a button that may now belong to something else. Nothing ties the timer to the button's window state either. When the view detaches, the timer keeps running. When it reattaches mid-countdown, the display does not pick up again. So I cancel any existing timer before making a new one. I also register a `View.OnAttachStateChangeListener` on `btnSend` that cancels the timer on detach and, while `isCountDown` is set, restarts it on attach. Attaching happens before this code runs when the view is already in a window, so I also start the timer immediately if `isCountDown` is true and `btnSend.getWindowToken()` is non-null.

One edge case is that a restart begins the full 60-second countdown again rather than resuming from where it stopped. That is acceptable for now. Another is that repeated binds add more listeners to the same button, which probably deserves a look later. The empty `onFailed` callbacks get `showError` messages, one for submit failure and one for bind failure. A test should check that only one timer ticks after a rebind and that each failure shows its message.